The transfer-state constant for "transfer in progress" on the bufferbox session class is misspelled as TRANSFERSTATE_RANSFERINPROGRESS, with the leading T missing, and the Javadoc above the constants repeats the typo. Anyone reading or searching for the in-progress state by its obvious name won't find it. Please fix the spelling so the constant reads as TRANSFERINPROGRESS, in line with its siblings, without changing its value or how transfer states behave.

The class defines integer transfer states: NOTRANSFERPENDING = 0, TRANSFERPENDING = 1, the misspelled RANSFERINPROGRESS = 2, TRANSFERED = 3 and FILE_NOT_FOUND = 4. Within this file the misspelled name is used in three places: the Javadoc that says isTransferPendinating treats pending and in-progress as pending, the switch case that returns "Transfer in progress", and the condition inside isTransferPendinating. The fix is a plain rename to TRANSFERSTATE_TRANSFERINPROGRESS at all three spots. I keep the value 2, so stored or serialized transferState values read the same. Being a static field, the constant is not part of an instance's serialized state, so the serialized form doesn't change either. I'm leaving TRANSFERED and the odd method name isTransferPendinating alone, since renaming those would go well past a typo fix.

Because the constant is public, code elsewhere in the project may still reference the old name. I still need to search the project for RANSFERINPROGRESS and update every caller, or the build will break. I choose to update callers rather than keep a deprecated alias, since an alias would keep the wrong spelling around. A small test should check that a session with transferState 2 reports pending from isTransferPendinating and gets "Transfer in progress" as its description.